Opening a course from the history list on My Courses does not behave like opening a pending course. The screens that follow do not know the course came from the course list, and they may use the location left over from an earlier course. History courses should open with their own location and be treated as courses.

At present the history click handler builds a bundle holding only "course_id" and replaces the container with CourseAssessmentDetailsFragment. It passes no "from_where" and does not write "latitude" or "longitude" through datHandler. So whatever coordinates an earlier click stored stay in place. Later verification code checks fromwhere against "fromCourse" to label the submission as a "course". A history course probably ends up in the menu-based branches or with a missing value. The pending-click path already does the right thing, so I copy it here instead of adding a separate history mode further down.

I add "from_where" set to "fromCourse" to the bundle and store the course's coordinates before the transaction. When latitude is null I store an empty string, so an old value is overwritten, not kept. The assessments history click needs the same coordinate storing. A test should check that a history click puts "fromCourse" in the bundle, that the stored coordinates match the tapped course, and that a course with null coordinates clears the old values.